API call callbacks do not reliably run on the main thread. When the app runs in Robolectric against the local backend, answers can arrive on network threads and touch views there. Callbacks should always arrive on the main thread, as on a device.

Today ApiClient builds its Retrofit without naming a callback executor. It relies on Retrofit's own platform detection to deliver enqueued Callback results on the main thread. On a device that works. Under Robolectric, Retrofit probably does not detect Android, so callbacks probably run on OkHttp's worker threads. The test helpers, such as AppDriver.await and StartApp, expect answers to show up by idling the main looper, and screens update their views straight from those callbacks. I could switch the calling code to RxJava schedulers, but most screens probably use plain Callbacks, so that would mean touching many call sites.

The smaller fix is to set callbackExecutor to a method reference on a Handler for Looper.getMainLooper(), posting each callback. This matches device behaviour everywhere, and the class comment should say so. It does not change RxJava2CallAdapterFactory calls, which still follow their own schedulers. It also leaves the rebuild-on-URL-change logic alone. A test should enqueue a call against the backend and check that the callback fires only once the main looper is idled, and that it runs on the main thread.